When I pick a file in the bookmark import chooser in Settings that isn't a bookmark list, such as an empty file or one with broken JSON, the activity crashes. Choosing the wrong file should just import nothing, leave existing bookmarks untouched and keep the app running.

Right now the chooser callback reads the picked file with readFileFromExternal, passes the text to gson.fromJson as a JsonBookmarkList, and hands getBookmarkList() straight to addBookmark. Nothing checks the result. For an empty file Gson returns null, so calling getBookmarkList on it throws a NullPointerException. For malformed JSON Gson throws a JsonSyntaxException. Either way the exception leaves the click callback on the main thread and takes down Settings.

I could add a null check, but that only covers the empty case. Wrapping the parse and insert together in a try that catches RuntimeException handles both, and it also stops addBookmark from running on a half-parsed result. In the catch I log the exception with the chosen path. The trade-off is that an unexpected failure inside addBookmark gets swallowed too, but the full stack trace still goes to the log.

The test creates an empty empty.enc in external storage and opens the chooser through btnBrowse. It clicks that file in the dialog's ListView, asserts that the click was handled, and checks that Bookmark_download_DBHelper has no bookmarks.